The audio waveform loader calls string and collection helpers through short, opaque names such as ya.i_2.g2, ya.k_2.H2 and ga.o_2.w2. A reader cannot tell what they do without tracing each one. The calls should use the standard Kotlin library helpers they correspond to, so the duration parsing, the audio-track check and the waveform array conversion are readable. Behaviour must stay the same.

The loader does three things through unclear helpers. It turns the duration metadata into a Long with a null-on-failure parse, and any null leaves durationMs at 0. It finds the first track whose mime starts with "audio/", with the ignore-case flag set to false. It turns the 200-entry list of clamped levels into a float array. From how they are used, these probably match StringsKt.toLongOrNull, StringsKt.startsWith(String, String, boolean) and CollectionsKt.toFloatArray. The same parse helper is being swapped out the same way in the other duration loaders.

I am calling the Kotlin stdlib functions directly instead of writing my own Java versions. That keeps the null-on-bad-input behaviour of the parse and the case-sensitive prefix match exactly as they are. It also matches how the sibling files are being updated. Some edge cases need to keep working. Non-numeric or missing metadata should still give 0. A null mime is already turned into "" before the prefix check. The output array length stays 200. A test should cover a malformed duration string, an uppercase "AUDIO/" mime, which must not match because the match stays case-sensitive, and the length of the returned array. I should still check that no other callers in this class use the old helpers.